Binding-based fragments, BarkingSensitivityFragment among them, currently extend a base fragment that lives in this module. Its contract uses getter-style methods and requires each subclass to declare its own binding field. These screens should move onto the shared base fragment so all screens follow a single contract and the duplicate per-module base class can go away.

BarkingSensitivityFragment currently extends the local elvoro.app.core.ui.base.BaseBindingFragment. It overrides a nullable mBinding var, supplies its tag and layout through getLogTag() and getLayoutId(), and does its view setup in setupViews(). The shared BaseBindingFragment in com.ixvonor.elvoro.ui.base expresses the same contract differently. Tag and layout are the properties logTag and layoutId, and view setup goes in initViews(). It also seems to hold the binding itself, because the other fragments moving over drop their nullableBinding override. That lets me delete mBinding rather than rename it.

The change is a rename of the fragment's hooks, not a change in behaviour. The body of initViews stays exactly as it was. It derives isBarkingEnable from whether barkingSensitivity is anything other than Barking.Off, then snapshots the level on entry. bindViewModel keeps setting binding.vm.

It's worth checking that the shared base still calls initViews at the same lifecycle point setupViews used to run. It should also call bindViewModel before it, since the snapshot logic depends on that order. A test should pin two things: the toggle state and the entry snapshot come out the same as before, and saveSettings still detects whether the level changed.